The monster parts page no longer compiles against the updated part model, which now exposes a part's type differently. This screen needs to follow the new model so the app builds again, while parts keep sorting and grouping by type exactly as they do now.

Today the page reads `part.type` as a property in two places. `PartsComparator` uses it to order parts by `MonsterPart.getTypeIndex`. The loop over `monster.parts` uses it to build the `MonsterPartViewType` entries and the list of owned types. The part model probably no longer offers `type` as a readable property, only an explicit getter function, so those references stop resolving. The token model has moved the same way: `TokenView` now calls `getType()`, `getFoodBackgroundRes()` and similar functions, and `getValue` now takes a Double.

I could add an extension property named `type` to paper over this. I would rather call `getType()` directly, as the token view does, so callers match the model's real API. Behaviour should not change: the comparator still compares type indexes, and the `!!` on its nullable parameters stays as it is. Other callers of these models still need a look. A test should pin down that parts sort by type index and that the owned-types list, which drives the empty-slot logic, comes out the same as before.